In the battle intro scene, the sequence-77 marker is drawn on the wrong side: when the left side is favoured and the view is not flipped, it appears mirrored on the right, and vice versa. In game mode 1 the time readout also appears for the wrong case. The marker and time should follow the favoured side.

Right now, after paintGauges, the scene computes cx2 from leftTextX plus half of sequence 77's width, and cy two icon heights below rowY. When !favorLeft && flipped, it draws the frame at cx2 and, in gameMode 1, draws the formatted getLastTime() at screen centre. When favorLeft && !flipped, it draws the frame mirrored at screenWidth - cx2. These two branches are paired the wrong way round. The left-side position, along with the time readout, belongs to the favorLeft && !flipped case. The mirrored position belongs to !favorLeft && flipped.

The smallest fix is to swap the two conditions and keep the branch bodies as they are. I could instead move the bodies, or rework the geometry so the position comes from the flags, but swapping the tests changes the least. When favorLeft equals flipped, neither branch runs, in the current code and after the swap. A check should cover all four flag combinations: where the frame lands, whether the time is drawn only in gameMode 1 on the left case, and that nothing is drawn when the flags match.